When a repository connection is displayed with -displayRepositoryConnection, any backslash or dollar sign in the stored values comes out wrong or makes the command fail. Backslashes get dropped from a JDBC URL that holds a Windows keystore path. The same happens with passwords and Windows jar paths. The displayed connection should show every value exactly as it was registered, so that users can read it and copy it back.

The toString(String configTemplate) method in the RepositoryConnection implementation builds its output from a template. It fills each placeholder (@DBTYPE@, @DRIVER_CLASS@, @DRIVER_JARFILES@, @CONNECTION_URL@, @USER@, @SCHEMA_NAME@, @PASSWORD@, @MANAGED_DATA_SOURCE@, @NAME@) with String.replaceAll. That method treats the replacement string as regex replacement syntax. A backslash escapes the next character and is lost, so C:\keys\ks.jks turns into C:keysks.jks. A '$' is read as a group reference, which can throw or change the output. The doc comment above the method already records this flaw. Escaping every value with Matcher.quoteReplacement would work, but the placeholders are fixed literal strings, so no regex is needed at all. String.replace with a CharSequence replaces every occurrence literally and is simpler. I'll switch all nine calls, not just the URL one, because passwords and jar paths hit the same problem. I'll also rewrite the comment so it says values are written unchanged. The null guard on managedDataSourceName stays as it is.

For the test, I register a DB2 platform, then a repository whose connectionURL contains sslKeyStoreLocation=C:\keys\ks.jks. In the properties file the backslashes are single, which probably relies on how the property loader treats them and is worth a quick check. Then I run -displayRepositoryConnection for r1 and assert that the output contains the path with its backslashes intact.